The component version editor, with its four numeric fields for major, minor, revision and subrevision, is still wired to an older field-change listener, an older styling helper and a customizer interface that the surrounding dependency customizer no longer uses. It should listen for text edits and be styled the same way as its host panel. Editing any field must still write all four parts straight back into the ComponentVersion and fire the "componentVersion" property change, so dependency bounds stay correct.

Right now ComponentVersionCustomizer extends GridBagPanel and implements FieldChangeListener and DesignerCustomizer. It registers itself on each of its four ValidatedTextField instances through addFieldChangeListener, handles edits in onVersionFieldChange(FieldChangeEvent), and styles itself with ComponentStyler.applyStyle in the constructor. The class that embeds it, ComponentDependencyCustomizer, already implements SimpleTextListener, takes ZGSimpleTextEvent, and is moving to PanelStyler.apply. So the nested editor is the odd one out, relying on a second event path and a second styling helper for the same kind of field.

I want to bring it onto the same model. The class will implement SimpleTextListener only, register through addTextListener on each field, and handle edits in textActionPerformed(ZGSimpleTextEvent), which needs the import from the swingutils events package. The constructor will call PanelStyler.apply(this) in place of ComponentStyler.applyStyle. I am dropping DesignerCustomizer and not keeping it alongside, because keeping it would leave a dependency on an interface the host no longer relies on. I still need to check whether any caller treats this class as a DesignerCustomizer. The handler body should not change. It compares the event source against the four fields and then calls updateVersion, which re-parses every field and overwrites all four parts. An event from any other source is ignored.

A test should type into each of the four fields and confirm that the bound ComponentVersion picks up all four values and that a "componentVersion" property change fires for each edit. It should also confirm that an event from an unrelated source leaves the version unchanged. Styling should match the host panel.